The playlist manager misreports its outcomes. A cancelled expansion reports CANCELLED_EXPANDING but then carries on, so the expansion flow keeps running after cancel. A successful expansion hands the audio service the pre-expansion playlist rather than the expanded one. A failed load leaves the status at LOADING rather than recording a loading error. Each outcome should be reported once and accurately, so listeners and the audio service act on the correct state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError, but it does not return. So execution falls through past the if/else chain into the code below, which can again check newPlaylist and set the status. The fix is to return right after the error broadcast, so the cancel ends the request and the queued work after it runs next. Also, after a successful expansion, AudioService.onPlaylistExpanded receives playlist, which is the input, even though the broadcast that follows passes newPlaylist and replaces currentPlaylist with it. The service should get newPlaylist too.

In loadPlaylist, a load that is cancelled and a load that failed return null together, and the status stays at LOADING. A cancel still leaves LOADING for the caller to report. A failure, though, should store ERROR_LOADING itself, inside the same early-return branch, and the javadoc should then say that only the cancelled case leaves the status unset. The callers of loadPlaylist probably rely on the old LOADING status after a failure, and they still need a check. A test should queue a LOAD, an expand, a CANCEL and then a SAVE. It should assert that the replies are exactly ERROR, ERROR, PLAYLIST_SAVED with the cancel statuses in order, which shows the cancelled expansion stops there.